The ACL and objects services each compute the index that a new sibling gets, using the same copied logic. It should live once, in the shared indexing helper, so both services assign new indexes the same way and later fixes need only one edit.

Today AclServiceImpl and ObjectsServiceImpl each have a private nextIndex. Each one fetches siblings from its repository, maps them to their index, reduces with Math::max starting from -1 and adds one. An empty parent therefore gives 0, and otherwise the result is the largest index plus one. The two bodies differ only in the repository query and the getter's declaring type. The index helper interface already owns the related job of reordering in replaceIndex, so I am adding a reactive nextIndex(Flux<T>) there and updating its doc comment. Keeping the query in each service while handing over a Flux keeps the helper free of repositories.

Behaviour must stay exactly the same. The seed stays -1, so no siblings yields 0. Gaps are not filled, so siblings with 0 and 5 give 6. A test of the implementation should pin down the empty, single, unordered and gapped cases. Both services probably already inject indexReplaceHelperService, but that still needs a check.